The view-binding classes, including LoginScreenBinding, look up child views through an unclear helper, `i2.a_2.a`, and then add explicit casts. That makes the code hard to read and ties it to an opaque class. They should use the standard AndroidX view-binding lookup, with the same missing-view error behaviour.

Right now `bind` in LoginScreenBinding calls `a_2.a(rootView, id)` for `R.id.imageView1` and casts the result to `GifImageView`. If that returns null, it throws a NullPointerException naming the missing resource. I can't tell what `a_2` does internally, so it needs a look. It is probably a generic child lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in its return type, so the explicit cast goes away, and the null check and exception stay exactly as they are. I also need to make sure the viewbinding artifact is on the classpath.

The same pattern repeats in SystemMenuBinding, SplashScreenBinding, UserMenuBinding and probably other binding classes, and each needs the same import swap. Once nothing references `i2.a_2`, it may be removable, but I should confirm that first. Without the cast, a wrong view type now fails at the assignment rather than at the cast. A test should check that `bind` returns the GIF view when it is present, and that it throws with the "Missing required view with ID" message when it is absent.